Reprocessing saved payments needs the right payment count: the number of multi-valued entries in the first saved-payments attribute, plus one when that attribute is not empty, and zero when it is empty. The present expression for this does not produce that count in Java. The count has to be correct so the rebuilt schedule matches the stored payments.

In lbl_REPROCESS_PAYMENTS, _NO_OF_PAYMENTS is set to COUNT of value marks (jAtVariable.VM) in attribute 1 of _SAVED_PAYMENTS, plus op_ne(that attribute, ""). In the BASIC source, a comparison gives 1 or 0, so adding it turns "number of separators" into "number of values". In Java, op_ne probably returns a boolean, so the sum does not type-check the way BASIC intends. I make the conversion explicit with a ternary, 1 when non-empty and 0 otherwise. A narrow fix at this one line seems better than changing what op_ne returns, because other callers probably use op_ne as a condition.

The edge cases come from the formula. An empty attribute gives 0. A single value with no VM gives 1. n values give n. The do-loop that follows stops at the first empty date, so a wrong count would only skew _NO_OF_PAYMENTS and not the loop itself. Other arithmetic on op_* results in this runtime probably needs the same check. A test should reprocess with zero, one and several saved payments and check the resulting count and schedule.